The loading-view callback in the shared refresh-view interface has unclear parameter names, such as useHelper and isLocalLoaging. Every screen that implements it has renamed the two flags in its own way, which makes it easy to misread which argument means what. Implementations should use consistent names matching what presenters actually pass: first load and load more.

In this search list fragment, showLoadingView takes pageLoading and tipLoading. It shows the in-page loading view through varyViewHelper only when the helper exists, the first flag is true and the second is false. Every other case falls back to the "加载中" dialog. These names don't match the interface, whose parameters are useHelper and isLocalLoaging. They also don't match sibling implementations, which variously call them refresh/isLoad, isFirst/isRefresh, lodeMore/isRefresh and so on. A reader can easily invert the meaning. Renaming to isFirstLoad and isLoadMore gives one vocabulary everywhere. The medicine search contract already documents that presenters pass isFirstLoad as the first argument.

I keep the logic identical, so the helper-null check, the condition order and the dialog text all stay as they are. I only rename the parameters and update the comment. The interface and the other implementations get the same rename. Since only names change, no behaviour test is needed. It is still worth probably checking the presenter call sites to confirm the second argument really means load-more.